The log-off status screen shows a per-second countdown. That countdown keeps running after the screen is closed. The subscription is never released, so it keeps ticking in the background and keeps a reference to a destroyed activity and its views. This wastes work and can leak the activity. The countdown should stop when the screen goes away.

Today, when the remaining time is shown, the code sets leftText visible and starts Observable.interval(0, 1, TimeUnit.SECONDS). The interval is limited by take(leftLong + 1) and mapped to leftLong minus the tick. It is subscribed on the io scheduler. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the user leaves before the countdown ends, the stream lives on for up to leftLong more seconds. Its callbacks probably touch binding on a dead activity, and the chain holds the activity in memory.

I'll keep the returned Disposable in a nullable field. In onDestroy I'll dispose it and set the field to null, before calling super. A CompositeDisposable would fit better if more streams are added, but there is only one. The base activity probably offers no lifecycle hook, which still needs a look. So one field is the smallest fix. The null-safe call covers the case where the countdown never starts. If the subscription code could run twice, the earlier Disposable would be overwritten, so that is worth checking. A test should finish the activity mid-countdown and assert that the disposable is disposed and no further ticks arrive.